The bezier curve class no longer fits the rest of the bezier editor. Its change notifications expect an editor type other than the editor view the app actually uses. It builds its default style with a gradient type from the wrong place. It reads and writes a single colour field, but the curve style now keeps fill and stroke colours separately. As a result, the curve code cannot work with the current editor, panel and style classes. The curve should notify the bezier editor view and use the shared gradient type. Its arrow indicator and reset should use the stroke colour.

Today the curve path casts its listener to CurveEditor and calls onCurveChanged in several places: the notify path, the method that rebuilds without resetting the cached center, rescale, and selectNear when a point gets picked. The constructor builds its style with two FillTypes.Gradient instances. The arrow-head indicator takes its contrast colour from style.color, and reset writes Color.DKGRAY into style.color. None of this lines up with the editor as it now stands. The panel imports BezierEditorView's EditMode and the Gradient nested in GradientMakerDialog. The style class holds fillType, fillColor, fillGradient, strokeType, strokeColor, strokeGradient, strokeWidth and strokeCap, and it has no plain color field.

I'll keep the listener contract as a cast, now to BezierEditorView, rather than retyping the listener field or adding an interface. The new stroke colour callback already casts the panel's listener to BezierEditorView, so this keeps the two consistent and the change small. The null checks stay, so a curve with no listener is still silent. A listener of any other type will still throw on the cast. The comment above the first cast still names CurveEditor and needs a look so it doesn't mislead.

For the style, the constructor arguments already follow the style constructor's order. That gives fill type 1 with transparent white, stroke type 1 with #212121, width defaultPadding and a round cap. Only the gradient type has to change. The indicator luminance should come from strokeColor, because the indicator sits on the stroke, so its contrast has to be judged against the line, not the fill. reset already sets fillColor to white. Writing DKGRAY to strokeColor keeps its meaning, and reset still neither rebuilds the path nor notifies the listener.

I still need to search the rest of the project for style.color, CurveEditor and FillTypes.Gradient. A test should check several things. reset leaves strokeColor at DKGRAY and fillColor at WHITE. A fresh curve has the default stroke colour, cap and width. selectNear near a point reports to a BezierEditorView listener and returns true. A curve with a null listener changes without error.